The quick-view classes and their callers use parameter and method names that mislead. A `hideItem` method only refreshes a tile. A map of per-subject question counts is called `vector`, and some parameters describe things they are not. We want names that match what the code actually does, so readers stop misreading it, with no change in behaviour.

In QuickViewBase the constructor takes a raw HashMap named `vector`. Both subclasses treat it as subject → question count and pass `vector.get(subject)` to addSubjectGrid. The abstract `hideItem` hides nothing: OverallQuickView and PerSubjectQuickView both implement it as refreshTile, and their showItem just calls it. ExamHandler also calls it in its loop over every question. Its boolean is declared `wasEmpty` in the base, but every override and caller passes a show-marks flag (`exam.scored && !exam.isStudy()`). I also rename the second parameter of setAnswerState from `answerState` to `subject`.

I am renaming rather than redesigning. I keep `showItem` as the separate entry point because callers may still rely on it. The boolean on both methods becomes `showMarks`, the method becomes `refreshItem`, and the map becomes `questionCounts`. Every override and call site has to change with it: the two subclasses and ExamHandler, plus any other callers a project-wide search finds. While I'm there I tidy similar names in ExamHandler, ButtonClickListener and NumberCircleView. No test should show any behaviour change. Compiling is the main check, and the existing tile refresh behaviour should still pass.